GridViewFragment has small code-quality problems that make it harder to read. The grid view's layout params are set twice in a row, and getResId holds the package name in a misspelled local, app_pageage. The cleanup should keep behavior exactly the same.

When the fragment builds its GridView, it sets the margins on params and then calls v.setLayoutParams(params) twice in a row with the same object. The second call does nothing. It only makes a reader wonder whether something else was meant to go between the two calls. Nothing changes params between them, so I can drop one call and the result is the same. In getResId, the local holding the application's packageName is called app_pageage, which is a typo. I'll rename it to packageName. It is only passed to getIdentifier along with varName and varType, so the lookup itself stays the same.

This belongs with a wider tidy-up, such as the redundant float and int casts in AdaptScreen, and none of it is meant to change output. I'm not adding a null check on getActivity() here, because that would change behavior. No new test is needed. A check that getResId still resolves a known drawable, and that the grid still gets its margins, would cover it.